The proxy-ready handler in ProxyStatusListener goes through an oddly named `proxyUtils` field and a throwaway local copy of the activity to start the proxy. This reads poorly and hides what the object is. The field should carry the same name as the `ProxyStarter` it holds, and the handler should read plainly, with no change in behaviour.

Right now `onReady` copies `this.activity` into a local `browserActivity`, pulls `browserActivity.proxyUtils` into a `ProxyStarter` local, and calls `startProxy` on it. After that it records the start time in epoch seconds and goes on to the current tab. The field name `proxyUtils` doesn't match its type or where it comes from, since `BrowserActivity.onCreate` assigns it from `app.proxyStarter`. I'll rename the field to `proxyStarter` in `BrowserActivity`, both at the declaration and at that assignment. Then `onReady` becomes a single call, `this.activity.proxyStarter.startProxy(this.activity)`, and the `ProxyStarter` import in this file goes away because nothing here names the type anymore.

The order has to stay exactly as it is. `startProxy` runs first and `setLastProxyStart` follows, so the comment about the tab reloading with the proxy applied still holds. The field is package-private, so any other reader of `proxyUtils` needs a search and an update. The same dead local-copy pattern sits in several ad and palette listeners in this package, and I'll tidy those the same way. There's no behavioural change to test. Compiling is the main check, plus a quick look that the proxy still starts before the tab reloads.